Every joke list adapter stays subscribed to the shared Session after its list is gone. Replacing a list's adapter, or closing the screen that showed it, leaves the old adapter and the screen context it holds reachable from the Session, and it keeps receiving Session events. Once no list shows an adapter, the Session should stop holding it, so old screens can be freed.

Today the JokeAdapter constructor calls Session.getinstance().addObserver(this), and nothing ever calls deleteObserver. Because Session is a process-wide singleton, every adapter ever built is kept alive along with its context, inflater and handler, and each one still gets update calls. JokeStoreAdapter has the same pattern, and so do several activities, which need their own onDestroy cleanup. The adapter cannot tell when its screen dies, but a list showing it can. A ListView registers a DataSetObserver when the adapter is set and, probably, unregisters it when the adapter is replaced or the view is detached. So I will override registerDataSetObserver and unregisterDataSetObserver to join and leave the Session at those points.

I keep the constructor's addObserver so that anything relying on events before the adapter is attached still works. java.util.Observable ignores duplicate adds, so registering again on attach is harmless. The known gap is that one unregister removes the adapter from the Session even if a second list still shows it. That probably does not happen here, but it needs a check. A test should open a screen and then destroy it or swap its adapter, and confirm through AppRunner.observes that the old adapter no longer observes the Session.